The score product detail screen misbehaves in two ways. Its list offers pull-to-load-more even though the detail list has nothing to page in. When the cart empties, the screen shows zero, but the stored item count and score stay at their old values. A later add or submit then starts from stale totals. The screen needs a list that does not offer loading more, and an empty cart must truly reset to zero.

XListView is about to turn pull-load on by default in its constructor, so lists that need paging, such as the commission records, get a "load more" footer automatically. ScoreProductDetailActivity never asked for paging, and the detail list does not page. With the new default it would suddenly show a footer that does nothing useful. Rather than keep the widget's old default and make every paging screen opt in, I turn pull-load off explicitly right after the adapter is attached in this activity. Other XListView screens that should not page probably need the same check.

Separately, the empty-cart branch that greys out submitBtn, sets sumTxt to "合计0.00积分" and hides cartCountTxt updates only the views. The num and score fields keep whatever they last held, so the next increment or submission works from old totals. I clear both fields to 0 in that same branch. A test should pin down two things: the list shows no load-more footer, and after the cart empties, adding one item gives a total for that item alone.